When a user accepts an incoming video or voice call, there is no way to tell the caller. The message helper can request, abort and reject a call, but it has no accept signal. Without one, the caller cannot learn that the callee picked up, so the call cannot go on to connect.

The message helper has one static method per call signal. The request and abort methods send from the caller, and the reject method sends to the caller. Each passes the guid as content, with qos on and a null fingerprint, to SendDataHelper.sendMessageImpl. That hands the packet to the SDK's LocalDataSender as common data of the given typeu. The comment already says these signals differ only in the final code, and it lists 17, 18 and 20. Accept is missing, and 19 sits unused between them.

I will add an accept method next to the others and give it code 19. It follows the same "_to" naming as reject, because the callee sends it back to the caller. I will update the comment to list all four. Writing it as a plain sibling method keeps it in line with the current pattern, rather than adding a generic method that takes the code as a parameter.

The receiving side probably needs a handler for typeu 19, and the callee's accept button has to call this method. Both still need a look. A test should check that the method sends typeu 19 to the given user with the guid as content and qos on, and that it returns the send code unchanged.